The error-merging path in RedoObserver's onError is hard to read. It has a stray errors.getClass() call that does nothing useful, a redundant cast on the value read from errors, and locals named throwable2, throwable3 and throwable4. Clean it up so the compare-and-set merge logic is easy to follow and review, with behaviour unchanged.

Right now onError marks upstream as disposed, disposes inner, and then merges the incoming throwable into the AtomicThrowable by compare-and-set. If the slot already holds ExceptionHelper.TERMINATED, the error goes to RxJavaPlugins.onError. Otherwise the code builds either the throwable alone or a CompositeException of the old and new values and retries the CAS while the slot is unchanged. When the CAS succeeds and getAndIncrement() returns 0, it terminates errors and forwards the result downstream. The logic is fine, but the numbered locals hide which value is the current one and which is the update. The bare errors.getClass() call looks like a null check with no purpose, since errors was just read from a field. The (Throwable) cast is probably unneeded because AtomicThrowable should already yield a Throwable, though I'll confirm its type.

I'm renaming the locals to current, update and error, removing getClass() and the cast, and keeping the loop structure exactly as it is. A rewrite into a helper could also work, but a pure rename keeps the risk low. Existing tests should still pass: a single error reaches downstream, concurrent errors combine into a CompositeException, and an error after termination goes to RxJavaPlugins.